The audio code does not build: the global audio manager reads an observable's mute state and embed id in a form that the observable does not expose. Players need a consistent API so that letting only one player sound at a time can be built and tested.

Right now AudioStateObservable exposes `isMuted` and `isMutedFlow` as properties backed by `_isMutedFlow`. GlobalAudioManager calls `isMuted()` in `shouldToggleMute` and `getMuteStateForEmbed`, and `getEmbedInstanceId()` in three places. The observable offers neither call form. I am settling on one shape: mute state becomes functions, `isMuted()` and `isMutedFlow()`, and the embed id stays a plain property read as `embedInstanceId`. Mute state is live, changing state, so a call reads well for it. The id is a fixed constructor value, so it should stay a property. I could rewrite the manager to use properties everywhere, but the existing call sites and the planned test already use `isMuted()`.

Any other code that reads `isMutedFlow` or `isMuted` without parentheses probably needs updating too, and I should search the project for those reads. A Robolectric test should register two observables and check four things: unmuting one mutes the other, audio focus is requested, `getMuteStateForEmbed` reports the unmuted embed, and focus is abandoned once every player is muted.